Both app-lock and two-step secure stores each build their own encrypted preferences with identical key-and-scheme setup. Worse, every Robolectric screen test that launches MainActivity (home, profile wallet, profile sheets, profile security) must remember to install a fake Android key store first, because the app-lock gate reads encrypted prefs. I want one place that opens encrypted preferences, so these screen tests run without that per-class setup.

Today AppLockSecureStore and TwoStepSecureStore each hold a private companion `createEncryptedPrefs` that builds a `MasterKey` with `AES256_GCM` and calls `EncryptedSharedPreferences.create` with `AES256_SIV` key encryption and `AES256_GCM` value encryption. Only the file name differs: "ktx_app_lock_secure" versus `PREFS_NAME` ("ktx_two_step_secure"). Both keep `prefs` lazy so the first creation happens inside an IO-dispatched call. Because MainActivity's app-lock gate touches these prefs on launch, HomeTabTest, ProfileWalletTest, ProfileSheetsTest and ProfileSecurityTest each carry an `init` block calling `FakeAndroidKeyStore.install()`, which is easy to forget in the next test.

I'll move the construction into one shared `encryptedPrefs(context, name)` function in a security package and have both stores call it with their existing names, keeping the lazy initialisation. That gives one spot for environment handling, probably including test setup, so the four `init` blocks and their `FakeAndroidKeyStore` imports can go. Keeping the same file names and schemes matters so existing stored values stay readable; I'll confirm the shared function uses exactly the schemes the stores use now. Tests should check that those screens still launch past the app-lock gate without the fake key store, and that a stored secret still round-trips through both stores.